The home and contacts tabs each contain their own copy of the membership bottom sheet and the upload-guide sheet. The two copies are nearly identical, so any fix or tweak has to be made twice and they can drift apart. Both tabs should show the same sheets and behave the same way, with one definition that they share.

Right now `HomeHistoryScreen` ends by showing a `ModalBottomSheet` holding `MembershipBottomSheetContent` whenever `showMembershipSheetState` is true. It collects `appPreferences.isVip` only inside that branch and passes a set of throwaway `remember { mutableStateOf(...) }` values, the "year" plan and the 0xFFFFC857 colour. `ContactsScreen` repeats the same membership sheet. It also shows an `UploadGuideSheet` that closes itself and launches `analyzeHomeImage(context, uri, System.currentTimeMillis())` on a picked image. The home screen probably has a matching upload-guide block after the membership one, and I still need to check that it really is the same. I'll pull both sheets into one internal composable that takes the membership flag, an `isVip` `State<Boolean>` and the upload-guide flag. It gets `LocalContext` and a coroutine scope itself. Passing `isVip` in as a `State` rather than reading preferences inside keeps the contacts call working with the `isVip` it already has. That needs the `State` import here.

One small difference follows. On the home screen `isVip` is now collected on every composition, not only while the sheet is open. That should be harmless. The contacts file may be left with unused `context`, `scope` and sheet-related imports, which still need a look. A test should check three things on both tabs. Setting the flag shows the membership sheet. Dismissing it clears the flag. Picking an image in the upload guide closes it and starts the analysis.